The chapter-purchase click in the reader still calls the old DialogUtils dialog helper, which no longer fits the project's confirmation-dialog API. The "余额不足" prompt and the "确定花费 ¥… 购买本章节吗？" prompt must keep working, with unchanged text, buttons and accept actions.

Today, when a chapter has a price, ReaderClickListener picks one of two prompts. If the balance is too low, it shows "余额不足" with "前往充值"/"取消", and ReaderActionLambda action 2 opens recharge. Otherwise it shows an untitled prompt built with HttpUtils.concat and Money.INSTANCE.format, with "确定"/"取消", and action 5 sends the purchase. Both go through DialogUtils.showDialog. The DialogUtils side is being brought in line with the rest of the project, so these calls have to move to the confirmation entry point, DialogUtils.showConfirmDialog.

I keep every argument exactly as it is, so the prompts, handlers and the null second listener do not change. That includes the trailing 160 and 162, whose meaning is unclear, probably a default-argument mask. I am not rewriting the dialog building inline, because the helper holds that logic. Any other showDialog callers still need a look.

A test should pin down two cases. With a low balance, the titled dialog appears and accepting opens recharge. With enough balance, the untitled price prompt appears and confirming fires action 5. In both cases "取消" should do nothing.